The registration screen's fragment in app.registration is called ProductInfoFragment2. That name says nothing about what the screen does. It is also easy to confuse with ProductInfoFragment, which only holds the legal files' URLs. The fragment should be renamed RegistrationFragment across the codebase, including its extensions, listeners, composables, factory, dispatcher branches, tests and the comments that mention it. Code that looks the fragment up by tag or class name must keep finding it, so model-number updates and back handling keep working.

In BaseNewFragment, updates to model numbers fan out to sibling fragments. Each one is found with DeviceHelper.utils.getFragmentByTag using a class's canonicalName. One of these lookups targets ProductInfoFragment2 and calls updateModelNumbers on it. On tablets, a second lookup uses a safe cast and calls updateModelNumberRegistrationForm. Both reference the fragment's class directly, so renaming the class to RegistrationFragment forces these references to change with it.

The key risk is that lookups are keyed by canonical class name, not by a fixed string. That works in our favour as long as the fragment is added under its own canonicalName. Once the class is renamed, that tag becomes the new name. Every lookup that derives the tag from RegistrationFragment::class.java.canonicalName then still matches. I should probably still grep for any hard-coded "ProductInfoFragment2" tag strings, since those would silently stop matching. LambdaDispatcher compares canonicalName the same way, so those branches and the comment beside them follow the rename. The ProductInfoFragment object keeps its name, because settings call it by that name. Only its doc comment changes.

Other references also need to change: RegistrationFragmentFactory, the extension functions openManufacturerPrivacy and collectRegistrationState, the Java ProductDetailsClickListener, RegistrationContent and its handlers, and the static-style calls to termsOfUseFileUrl and privacyStatementFileUrl. The instrumented tests should confirm that the registration tab's fragmentContainer holds a RegistrationFragment. The form flow should still work after a cast to that type.